The recording screen starts its shared polling thread through a `CollectionUtils` helper that takes seven positional arguments and a bitmask of "use the default" flags. It's hard to read, and it sits in a collection/size utility where it doesn't belong. The polling thread should start plainly with default settings, and its behaviour should stay the same.

`CollectionUtils.startThread` forwards to Kotlin's `thread`. Each bit of `defaultMask` swaps in a default: bit 1 forces start, bit 2 clears daemon, and bit 16 sets priority to -1. `RecordAudioActivity` passes 31, so every one of those bits is set. The thread therefore starts, is not a daemon, and uses priority -1. The context class loader and name have no bits; they pass through as the null the caller gives. Those values already match `thread`'s own defaults, so calling `thread(block = PollingAction)` directly gives an equivalent thread.

I could keep the helper and give it named defaults instead of a mask, but that would only copy what the standard function already offers. I'll delete it and drop the `kotlin.concurrent.thread` import from the util file. The activity needs that import instead of `CollectionUtils`. Any other callers of `startThread` still need a look before the helper goes. A test should check that the polling thread starts only when `PendingCallbacks.started` is false, and that it is a non-daemon thread.